The list adapters, including MeTeamListAdapter, still cast every findViewById result explicitly to TextView, CircleImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and each adapter should behave exactly as it does now.

In getView, MeTeamListAdapter inflates item_me_team and fills the ViewHolder through five findViewById calls. Each one casts explicitly, to CircleImageView for ivHead and to TextView for tvName, tvPhone, tvGrade and tvOrders. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and let inference supply the type. This relies on the project compiling against API 26 or later, which I still need to confirm in the build config. Runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException, now from the inferred cast at the same spot.

The same cleanup applies to the other adapters in the project. Casts that are not findViewById results stay as they are, such as (ViewHolder) convertView.getTag() and casts on getLayoutParams(). No new test is needed beyond confirming the code compiles.